PinInputKt carries isNotRtlDirection, a paragraph-direction check copied from Compose text that nothing in the project calls. It adds dead weight to the built class. It should come out of the compiled sources, but stay kept for reference.

Right now PinInputKt has isNotRtlDirection. It reads the platform paragraph style's mode from a TextStyleSpec, wraps it in a DirectionValue, and returns false only when that value equals 1. A null platformStyle or paragraphStyle counts as not RTL. Nothing calls it, so it is unused library code inside a class that otherwise holds live helpers such as isNotContinuationByte. I am doing the same thing for unused copies in AppCodeScreens4 and ProfileScreenComposables, taking them out of the build and keeping them in separate reference files with the same class name.

I move the method rather than delete it, so the copy is kept and the compiled class gets smaller. Before I do, I need to check that no caller exists anywhere, including reflective or cross-file uses. I also need to check that the reference copy is actually kept out of the build, because two PinInputKt classes in one package would clash. The rest of PinInputKt, isNotContinuationByte included, stays as it is. A check only needs to confirm that the project still compiles and that the remaining helpers behave the same.